The parameter classes still call null checks and equality through opaque helpers such as V00.n and V00.d. Elsewhere in the codebase the same helpers are spelled as Intrinsics.n and Intrinsics.d. Readers can't tell what these calls do. Every such call site, ProfileParams2 included, should use clear, consistent names, so the value classes read plainly and behave exactly as they do now.

ProfileParams2's constructor calls V00.n(id, "id"), which in context is a null check on a parameter. Its equals compares id and profileId with V00.d, which is a null-tolerant equality check. Other classes such as MachineParams and AttachmentBucketKey call the same operations as Intrinsics.n and Intrinsics.d. So the helpers appear under two unclear spellings, and neither says what it does. I'm renaming the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These names match the argument shapes: a value plus a parameter-name string, and two objects compared with null safety. I'm not inlining Objects.equals or manual null checks, because that would change far more code than needed.

The behaviour should stay identical. profileId is still unchecked in the constructor and still compared nullably. The same rewrite has to happen in SalesCodeParams, FrameResultCard, CardParams, and the other call sites. The project also probably needs a look to confirm that Intrinsics resolves correctly in every file. A test should check that a null id is still rejected, and that equals stays true for equal fields, including when both profileId values are null.